Several API-level checks compare Build.VERSION.SDK_INT with bare integers such as 16, 21 and 23. This one does too, in the H.264 encoder lookup. Readers have to know which Android release each number means, and lint and search tools can't easily connect these checks to releases. The checks should name the release they guard without changing behaviour.

Today the encoder detection branches on SDK_INT >= 21 to walk MediaCodecList's codec-info array. Otherwise it checks SDK_INT >= 16 and falls back to findEncoder("video/avc"). The literals are correct, but the only thing explaining them is the comment above the branch. The same pattern shows up across the project in views, adapters, fragments and permission handling.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with the same values, so the branches pick exactly the same devices and the comparison operators stay as they are. I'm not adding a helper or a shared wrapper. The named constants alone make each check self-describing and keep lint's SDK_INT analysis working. The other call sites get the same treatment, and I'm keeping each of their operators exactly, including the strict > in the ShareFragment listener removal and the == in the WebView HTTP error handlers. No new test is needed, because behaviour is unchanged.